Exporting a slide to HTML breaks once it reaches shapes, text frames or pictures. Those templates read the shared "origin" entry as a different point type from the one the slide renderer stores, so the cast fails. All readers should agree on one origin type.

Right now TextFrameRenderer casts the "origin" local to PointOffset and calls toPoint(), then discards the result. ShapeDivTemplate and PictureFrameHtmlRenderer make the same cast, and ShapeDivTemplate hands origin.toPoint() on to the text frame context. SlideHtmlRenderer probably stores the origin as a graphics Point, the same type the table and video templates already read, so each of these casts throws. I could make SlideHtmlRenderer store a PointOffset instead, but that would break the table and video readers. Moving these three readers to Point keeps one type everywhere.

The plan is to cast to Point and use copy() where toPoint() was called. In ShapeDivTemplate and the picture renderer I read getX()/getY() instead of getOffsetX()/getOffsetY(). ShapeDivTemplate must pass a Point copy down, because TextFrameRenderer now expects one. A missing origin still fails, though at copy() rather than at the cast, since casting null succeeds in Java, while the comment in PictureFrameHtmlRenderer says the cast fails. A test should render a slide holding an AutoShape with text and a picture frame, with a non-zero origin. It should check that no ClassCastException is thrown, that left and top shift by the origin, and that width and height do not change.